The demo-start check now lives in two places. AppSettingsActivityTest has its own test for the settings screen's demo button, and MainScreenTest walks the same path end to end. I want one test that covers starting the demo from app settings, so nothing is lost when the standalone test goes. That test should check the demo button is offered when no controller is connected, and that pressing it finishes settings with a success result.

The MainScreenTest flow opens app settings from the main screen with request code 1 and builds an AppSettingsActivity from that intent. It clicks demo_button, waits for the activity to finish, then passes the result back to the main activity. After that it waits for the temperature text to read "2.1", which proves the demo connection is feeding data. The standalone test in AppSettingsActivityTest checks the same click. It also asserts that demo_button_background is visible and that the result code is RESULT_OK. I plan to remove that test.

Its instanceof DemoConnection check is already implied here by the demo temperature showing up. The two assertions it adds that this flow lacks are the ones I carry over. I add a visibility check on demo_button_background before the click, noting the no-controller precondition. I add an Activity.RESULT_OK check after finishing, so a wrong result code fails here. Otherwise it would only show up as a timeout on the temperature wait. That needs an Activity import.